Swiping sideways on an app's tile in all apps should open a panel at its icon showing the app's notification cards and then its shortcuts, so users can start or reply from there. Back, Home, or a tap beside the panel should close it before anything else.

Today `attachIcon` records the popup item, starts a shortcut query when nothing is cached, and updates the overlay. Expanded notifications are handled on their own through `onExpandClicked`. I'm changing `CacheManager` to build a panel at the icon. It closes any open popup first, shows placeholder rows while shortcuts load, and puts the badge's notification cards first in the badge's order. The scrim closes it on tap, and `onHomeIntent` closes it before search is considered.

In `TileLongPressHandlerTest`, `backClosesAnExpandedNotificationBeforeSearch` drives `onExpandClicked` with a bare `View`. That probably no longer matches how notifications are opened, since they now live in the panel. I'm moving that coverage into a new panel test and dropping this case. The `View` import goes with it because only that test uses it. The new tests should pin several things. The panel shows cards before shortcuts. Cached shortcuts appear at once and uncached ones arrive after the query. Tapping a shortcut or sending a reply reaches the app. Back, Home, or a scrim tap closes the panel and hides the overlay before search mode changes.